Triggering block or unblock can fail when the selection isn't a contact, for example a group or other entry. Invite or unblock from a place other than the chat root form can fail the same way. Each of these commands should act only in its proper context: block/unblock only on a selected contact, invite/unblock only from the root chat form.

Right now one branch in the command handler takes all four commands: cmdBlock, cmdUnblock, inviteCommand and unblockCommand. It works out the target name from where the command came from. If sender is rootForm it uses chatItem.chat.speaker. Otherwise it casts selectedRow() to Contact. So cmdBlock or cmdUnblock fired while the selected row is not a Contact hits a bad cast. It probably also hits a null if nothing is selected. inviteCommand or unblockCommand fired from some sender other than rootForm goes down the same cast path, even though those commands are about the current chat speaker.

I plan to tighten the branch condition so each pair only matches in its valid context. cmdBlock and cmdUnblock need selectedRow() instanceof Contact. inviteCommand and unblockCommand need sender == rootForm. Any other case falls through to the later branches instead of failing inside this one.

I'm putting the guard in the condition rather than adding checks inside the body. That keeps the body's name selection and the setUserFlag call as they are.

One edge case needs care. If cmdBlock is ever fired from rootForm with a Contact selected, the name still comes from the speaker, because the body checks sender first. That matches today's behaviour.

Tests should check three things. Block on a non-contact row must not throw. Invite from rootForm must still send request 1542 with the speaker's name. Block on a contact must still send that contact's name.